In the ignition report list, a scrolled or recycled row can show the wrong address. It keeps the previous record's address, or a late answer from an earlier lookup arrives and overwrites it. Each row should show only its own record's start and end addresses, and show nothing until they arrive.

Right now, on every bind, the ignition report adapter starts two address lookups, one from the start coordinates and one from the end coordinates. Each lookup has a `P.GeocoderHandler` that writes into `txtDeviceAddressOn` or `txtDeviceAddressOff`. Nothing clears those labels first, so a recycled holder keeps showing the old record's addresses until the new answers come in. Also, nothing stops the older lookup's handler from writing into the view after the row has been rebound. The same pattern appears in the AC, overspeed and attendance adapters, so the fix belongs mainly in the shared handler.

In `GeocoderHandler`, I tag the view with the newest handler under `R.id.geocoder_lookup` and have `handleMessage` return early when the tag is no longer that handler. That keeps the most recent lookup as the only one that can write into the view. In this adapter I clear both labels before starting the lookups. The "Address not available" fallback for a non-1 `what` stays as it is. The tag id still needs to be declared in the project's resources. A test should rebind one holder to a second record, deliver the first record's result after that, and check that the label ignores it.